PushException exposes its status as public fields named errorCode and errorMessage. We want them renamed to code and msg, so the field names match the constructor's parameter names and read more consistently wherever callers inspect a failed push operation. Every caller must keep compiling, and both behaviour and the parcel layout must stay exactly as they are.

PushException holds two public fields, errorCode and errorMessage. The constructor sets them from parameters already named code and msg. getMessage returns errorMessage, and writeToParcel writes errorCode first, then errorMessage. I am renaming the fields to code and msg. Because they are public, every direct read breaks until it is updated. In ApiCallTask, both result branches read error.errorCode: once to compare the code against 0 and once in the Log.e failure message. BackgroundTask reads errorCode and errorMessage when it builds a DispatchTask, both from a caught PushException and from one wrapped as a cause.

I could add getters and leave the fields alone. That would not give us the new names, so I am doing a plain rename, and the compiler will flag any reference I miss. The parcel order must not change: code, then msg. The CREATOR comment says reading follows that order. The ParcelCreator read side probably needs a look in case it touches the fields by name. A test should round-trip an exception through a Parcel and confirm that getMessage still returns msg, and null when the no-argument constructor is used.